The decimal-time formatter is hard to read because its locals are single cryptic letters (R, D, MRR, MR, M, S, T). Give them meaningful names and return the result directly, so the conversion to HHMMSS is easy to follow, while keeping the output exactly the same.

formatDecimalTime splits the input into a fractional part with `% 1` and a whole-hour part. It rounds the fraction times 3600 and divides by 60.0 to get minutes with a fraction. It then separates whole minutes from the leftover fraction and rounds that leftover times 60 to get seconds. Finally it pads each part to two digits, taking Math.abs of the hours only. The logic is fine, but names like R, MRR and MR hide what each step means. I'm renaming them to fraction, hours, minutes, minuteFraction, wholeMinutes and seconds. I'm also returning the formatted string directly instead of storing it in T first.

This is a pure rename, so the arithmetic, the rounding and the format strings stay identical. The Log.e call also keeps its "R=", "D=" and "MR=" labels. For negative input only the hours are made absolute, and the minutes and seconds keep their sign, as before. I'm not changing that here. A test should pin down that the documented example (the one giving "020300") and a few other values produce the same strings as before. The sibling renames in the adapters, dialogs and fragments are cosmetic too.